The article menu sheet no longer builds against the current layout and dialog utilities. Its constructor takes a generic ViewBinding where its base class works with an ArticleMenuBinding. The delete-article confirmation calls a dialog helper name that callers cannot use. Both need to build and behave as before.

ArticleMenuSheet extends BaseLayout<ArticleMenuBinding>, but its constructor declares its binding parameter as a plain ViewBinding and passes it straight to super. That probably fails to type-check, and it also lets the wrong binding through. Narrowing the parameter to ArticleMenuBinding matches the generic type. Subclasses and callers that construct the sheet probably already pass an ArticleMenuBinding, but each one still needs a look.

In the menu click handling, the ll_delete_article branch calls DialogUtilsKt.showConfirmDialog$default. The $default suffix is not part of the callable utility API. The other callers are moving to showConfirmDialog and showConfirmDialogWithTexts, so I switch this call to showConfirmDialog and keep every argument: -1, R.string.confirm_delete_article, the onDeleteArticle lambda, null, 0, 0 and the trailing 224. I still need to check that an overload with these eight parameters exists, and that it reads 224 as a mask selecting default values. If it does not, showConfirmDialogWithTexts is the other option. The dismiss that follows stays as it is. A test should open the delete confirmation and check two things: that confirming calls onDeleteArticle, and that the menu dialog is dismissed.